The room manager presenter still uses the view contract from the old `room` package. There it reports failures through `showManagerError` and success through `onMarkManagerSuccess`. The sibling list presenters, such as the black list, are moving to shared contracts with plainer method names. The manager presenter should bind to the same shared contract so the room list views stay consistent and can be implemented the same way.

Today `RoomManagerPresenter` imports `room.RoomManagerListView`. It calls `showManagerError` with either the exception message or an "errno : errmsg" string when errno is not 0. It calls `onMarkManagerSuccess(account)` when errno is 0. The new `roomcontract.RoomManagerListView` declares `showMessage`, `showManagers(number, managers)` and `onManagerMarked(account)`. The black list presenter is being moved to `roomcontract` in the same way. The least disruptive fix is to switch the import and rename the two calls. I will not keep an adapter over the old interface. The logic stays as it is: the null checks on `getMvpView()`, the errno 0 test, and the message format.

Whatever implements the old interface, probably a fragment or activity, has to move to the new one and rename its methods to match. The old `room` interface probably becomes unused and needs a look. The list-loading path must pass null to `showManagers` when it fails, as the interface comment requires. A test should pin three things: errno 0 calls `onManagerMarked` with the same account, a nonzero errno sends "errno : errmsg" to `showMessage`, and nothing is called once the view is detached.